The share button on the About screen should open Android's standard share sheet with the app's share link as plain text, so users can send it through any app they have installed. Sharing should go through one common system-share path that the rest of the app can also use.

Right now the imgShare click in AboutActivity calls ShareUtils.share(this, AppConfig.shareUrl). I'm moving that call onto a small common helper that sends an ACTION_SEND intent through Intent.createChooser. Its shareText method sets the type to text/plain, puts the URL in EXTRA_TEXT, and does nothing if the activity is null. The same helper also has a shareFile method that builds a FileProvider URI and grants read permission, so file sharing can go through it as well. I'm not changing the behaviour of any other button here.

Other callers of ShareUtils probably need to move too, and whether ShareUtils can be removed still needs a look. A null or empty AppConfig.shareUrl would still open the chooser with empty text. A test should confirm that tapping imgShare starts a chooser whose inner intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to AppConfig.shareUrl.